The grid layout and other board views still pull dimension resources from the old `res.DimenRes` holder and an outdated pixel-size helper. They should use the theme package's dimension ids and the current ResUtils call, so that all views share one resource source and the portrait square sizing keeps working.

FooGridLayout's onMeasure works out a square side. In portrait it subtracts the 72dp dimension from the measured height and then takes the smaller of height and width. It reads that 72dp through DimenRes from the `res` package and calls ResUtils.getDimensionPixelSize. The theme ids now live under app.torsavo.theme, next to DrawableIds, which this file already imports from there. So I am switching the import to app.torsavo.theme.DimenRes and calling ResUtils.getDimensionPixels. Before relying on that method, I still need to confirm it exists with that name and returns an int pixel size.

The arithmetic and the `land` branch stay exactly as they are. Only where the value comes from changes. CellView needs the same DimenRes import switch, plus ContextCompat.getColor for its transparent background. A test should pin the documented example: 1080x1920 at density 3 in portrait gives a 1080 side, and landscape gets no subtraction.